In the set-new-password screen logic, the field that holds the newly chosen password between submission and the change-password response is called `seed`. The name says nothing about what the field holds, and it suggests something cryptographic, which misleads anyone reading the success and failure handlers or the activity's save/restore code. The field should carry a name that states its purpose: a new password waiting to be applied. Every reader and writer, including the Android activity that persists it across configuration changes, should refer to it consistently. Behaviour must stay exactly the same.

Today `submitPassword` copies the new password into the public `seed` field before calling `setNetPasswordProvider.changePassword`. The change-password success handler copies `seed` into `logonSessionData.setLogonPassword`, then resets it to "" at the end of `onSuccess` on both the null and non-null paths. `onFailure` also resets it first. A separate callback deliberately reads `viewState.newPasswordCell.input` instead of the field, and its comment explains why by pointing out that the field has already been reset. The field's own doc comment already describes it as holding the new password until the response is handled. The name is the only thing that fails to say so.

I'm choosing a straight rename to `pendingNewPassword`. It says what the value is, and "pending" captures its short lifetime between submit and response. I considered making the field private behind accessors. I'm not doing that because the activity writes it directly on restore and reads it on save. Changing visibility would grow a naming fix into an API change, and this task has no need for that. The bundle key `SAVED_STATE_NEW_PASSWORD` stays as it is, so state saved before an upgrade still restores correctly.

The other thing that has to change is the Kotlin activity. Its `onCreate` restore path assigns the field from `savedInstanceState`, and `onSaveInstanceState` puts `viewLogic.seed` into the bundle. Both need the new name. The comments that mention `seed` also need updating so they stay true: the one in the callback that reads the text cell, and the one in `submitPassword` about setting the field before the request. I still need to search the rest of the project, tests included, for any other reference to `seed` on this class, because a missed Kotlin reference would only show up as a compile error.

Since behaviour is meant to be identical, the existing tests should pass with only the reference renamed. The useful checks are these: after a successful change the session's logon password equals the submitted password; the field is "" after both success and failure; a value saved to the bundle is restored into the field under the same key.